In the background remover, tapping the backgrounds button opens the backgrounds sheet, but choosing a background there does nothing: the picture keeps its old background and the sheet stays open. The choice should work as it already does on the cut-out screen. A free background, or any background for a pro user, goes behind the picture straight away. A type 1 background plays a rewarded ad first and is applied afterwards. Paid types open the subscription screen instead. Without this the backgrounds feature of the remover is unusable, and its premium content is never offered.

In `onCreate`, the remover already wires its tool buttons (auto, the stroke and distance seek bars, and so on) and loads the photo from the "path" extra with Glide. The backgrounds sheet opens, but nothing in this activity listens for what the sheet selects. The sheet reports its pick through the activity-scoped `FontViewModel.selectedSticker`, the same way the cut-out screen receives its background. So the value gets set and nobody reacts to it. The activity does have a `showS3Object` that puts a `SingleS3DataObject` behind the picture. It is just never reached from a sheet pick.

I will observe `selectedSticker` from `new ViewModelProvider(this).get(FontViewModel.class)` in `onCreate`, with the activity as lifecycle owner, and route each value to a new `onBackgroundPicked`. I could instead add a direct callback from the sheet through the `StickerListener` the activity implements. But the sheet already publishes through the shared view model, and the cut-out screen consumes it that way. Matching that keeps one path for both screens and keeps the sheet itself unchanged.

`onBackgroundPicked` ignores null, since the LiveData can start empty or be cleared. A type 0 item, or any item for a pro user, goes straight to `showS3Object`. Type 1 goes through `AdsHelper.showRewardedAdForActivity` with a `RunnableListener` wrapping the same `showS3Object` call. Any other type starts `UpdatedSubscriptionActivity`. This needs imports for `ViewModelProvider`, `AdsHelper`, `UpdatedSubscriptionActivity`, `RunnableListener`, `CodecLogger` and `FontViewModel`. One thing to watch: LiveData re-delivers its last value to a new observer, so after a configuration change a paid pick could reopen the subscription screen or replay the ad prompt. I need to check whether the sheet or the view model clears the value. Closing the sheet after a pick probably already happens inside `showS3Object`, and I should confirm that.

The test should drive the real flow. Tap `R.id.backgrounds` and assert the sheet is added. Serve a free type 0 item from a local content server under `BASE_PATH` and set it on the screen's `FontViewModel`. Then wait until the binding's `backgroundLayout` holds a `BitmapDrawable`, and assert the sheet is no longer added. The cut-out test does this same setup, so I will pull it into a shared `pickBackground(FragmentActivity)` helper that returns the server, and use it in both tests.